Calendar events come out of the device calendar with their data in the wrong fields. The title is stored in `timeZone`, the place in `uid`, the time zone ID in `location`, and the iCalendar UID in `reminderText`. Screens and the ICS import follow the same scrambled convention, so anyone reading or extending the code gets it wrong. One query path also puts the recurrence rule where the time zone belongs.

Each value should live in the field its name describes: `subject`, `location`, `timeZone` and `uid`. Reading and saving must stay consistent, and events must still be found by UID.

Right now the repository fills `CalendarEvent` by an unwritten convention. `getSchedule`, the instance query and the two handler-based queries put the provider's TITLE into `timeZone`, EVENT_LOCATION into `uid` and EVENT_TIMEZONE into `location`. The uid2445 value, where it is read at all, goes into `reminderText`. `saveSchedule` and the earlier insert path write the same way in reverse. The javadoc on `saveSchedule` spells this convention out, which shows it is deliberate. It is also a trap. `reminderText` cannot hold a reminder text, and a newcomer who sets `event.location` expecting a place actually sets the time zone sent to the provider.

One path is worse than a naming problem. In the instance query, `location` (the time zone slot) is read from `PROJECTION_RULE_INDEX`, the same column that feeds `url`. So the time zone written back on a later save would be an RRULE string. I will read that value from `PROJECTION_TIMEZONE` instead. The two handler-based queries at roughly lines 402 and 471 also read their time zone slot from `PROJECTION_RULE_INDEX`. I keep the rename mechanical there, but that index probably deserves its own look.

I could change the field names on `CalendarEvent` to match how they are used, or leave the mapping and just document it better. Renaming the model would spread odd names like a "title that is a timeZone" through every caller. Documenting it is what already exists, and it has not helped. The model already has `subject`, `location`, `timeZone` and `uid`, so the clean fix is to make every reader and writer use them as named. That frees `reminderText` for its real purpose.

The read side and the write side must move together. If `getSchedule` puts the place in `location` while `saveSchedule` still writes EVENT_LOCATION from `uid`, a read-modify-save cycle silently drops the place. The UID logic in `saveSchedule` has to use `uid` everywhere. That covers the empty check, the `queryUIDSchedule` lookup when `id == 0`, the `RestSyncClient.GetNewUID()` fallback, and the `uid2445` put. Otherwise a second save inserts a duplicate instead of updating. The insert path earlier in the file needs the same TITLE, EVENT_TIMEZONE and EVENT_LOCATION changes. Debug logs that printed `timeZone` as the title should print `subject`, and the javadoc must describe the new mapping.

Outside this class, every consumer of the old convention has to switch in the same step. That includes the calendar fragment's log and the week row label, the viewer's title and position rows, and the list view item. It also includes the ICS import in the todo popup, which maps SUMMARY, LOCATION and UID, and the recurrence expander's logs. Any caller I miss would show a time zone ID as a title, so I will search the project for remaining uses of `timeZone`, `uid` and `reminderText` on `CalendarEvent`.

Some behaviour must be preserved. An empty `timeZone` still falls back to `TimeZone.getDefault().getID()`, because the provider requires a zone on every event. EVENT_LOCATION is still written only when `location` is non-empty. A test should save an event with subject, location, zone and UID and read it back, checking each value lands in its own field. It should confirm that an empty zone comes back as the device default. It should also check that an event saved without a UID gets one generated, and that a second save of the same object updates the existing row through uid2445 rather than inserting another.